Our hand-maintained Moshi adapters can read JSON but cannot write it. OssUploader, the RemoteConfig nested configs, Banner, TopBar, BookNote, ExamSeason and other models cannot be turned back into JSON. We need them to serialize using the same field names they parse, so cached or forwarded objects round-trip.

OssUploaderJsonAdapter extends JsonAdapter<OssUploader> and has a fromJson path and a toString. I need to check how these adapters currently compile without a toJson override. Either way, the write direction for OssUploader is what's missing today. The fix is to give each adapter a real toJson that mirrors its reader. It begins an object, writes each property under the same key the reader expects ("resourceId", "resourceUploadUrl"), and delegates each value to the per-type adapter the class already holds (stringAdapter here). That keeps null and type handling consistent with parsing.

A null value is rejected with a requireNotNull message telling callers to wrap the adapter in nullSafe(). That matches the generated-adapter convention rather than silently writing null. The same override goes into every sibling adapter, along with the JsonWriter import, using each one's own field names and adapters, for example intAdapter for expireDay. A test should round-trip each model through toJson and fromJson and check the key names. It should also check that a null value throws.